The sanitizer class has several local names that don't say what they hold, which makes the filtering code harder to review than it should be. In the character-stripping loop, each character is held in `value2`. In `exportLine`, the loop index over the tab-split fields is called `use`. The parameter checked against the second field is called `expectedSession` even though that field holds a role. Please give these clearer names so the code reads correctly at a glance. Behaviour must not change at all, because this code filters exported analysis lines.

The stripping loop walks `text` one char at a time. It stops at `MAX_VALUE_CHARS` and appends a char only if it is not an ISO control and not one of the line/paragraph separators or bidi embedding/override marks. The local `value2` is just the current character. The name also clashes in spirit with the method `value(key, ...)` called later in the class, so `character` is the obvious replacement. In `exportLine`, the field loop runs from index 4 to `fields.length` and uses `use` as its index. Nothing about that index is a "use", and a plain `i` matches the loop above.

The parameter rename needs the most care. `exportLine` compares `fields[1]` against the argument. The header is time, then the second field, then a generation validated by `AnalysisControl.validGeneration`, then the event. My understanding is that the second field carries the role, so `expectedRole` describes it better than `expectedSession`. It is probably worth glancing at the callers to confirm they pass a role value. If they pass a session identifier, the name would be misleading in the other direction. Because the parameter is positional, no caller has to change either way.

I am keeping this a pure rename. The separator checks, the `< 4` / `> 28` field bounds, the `delimiter <= 0` skip, and the fact that repeated keys are all kept stay exactly as they are. I'm not tempted to fold the character checks into a set or a regex here, because that would alter a filtering path under the guise of tidying. Existing tests of `exportLine` and the character stripping should pass unchanged. If coverage is thin, a test should pin down that the control and bidi characters are still dropped. It should also check that a line whose second field doesn't match the expected role returns null.